The Javadoc comments on the tests in MyJobsTest start with labels such as "A14:", "A17:", "A18:", "A20:", "A23:", "A24:" and "A25:". These labels point to an external numbering that a reader of the code cannot see. Nothing in the code explains them, and they go stale when that numbering changes. Each comment should just say in plain words what the test checks, starting with the behaviour itself. The tests and their wording about behaviour should stay as they are, so the descriptions read on their own.

Every test in MyJobsTest has a one-line or short block Javadoc that starts with a tag like "A14:" and then a sentence about the behaviour. Examples are the my tab check-in, coin tasks paying out, paging my posts by ten, feedback and log out, the VIP gold and orders, the wallet listing paid orders, and photo cards for players in a league. The sentences are readable without the tags. The tags carry no meaning a reader can resolve from the code, so they are noise and would mislead if the numbering behind them ever shifted.

My plan is to remove the tag and its colon from each comment and capitalise the first word that remains. So "my tab shows me" becomes "My tab shows me", "a done task's coins" becomes "A done task's coins", "not a VIP" becomes "Not a VIP", and so on. One case needs care: the multi-line block comment on the VIP test. Only its first line carries the tag. The continuation line about the payment client and the platform confirming the order should stay as it is. I will keep the wording otherwise unchanged rather than rewrite the descriptions. The point is to drop the references, not to reinterpret what each test asserts.

I could replace the tags with a fuller explanation or a link to wherever they came from. But that would keep the coupling to an outside list, which is what I want gone, so plain removal is better. Test method names, annotations and bodies stay untouched. This is a comment-only edit and cannot change behaviour.

Other test classes in the project probably use the same kind of labels, since these numbers skip around. I should search the rest of the test sources for comments starting with a capital letter, digits and a colon, and clean those the same way so the style is consistent. No new test is needed. The existing tests should compile and pass exactly as before, and a quick scan of the file should show no remaining tag prefixes.